The loyalty card binding classes give their local variables confusing names. In the layout-one binding, the list read from the style's content is held in a variable called getContent, and the list read from the style's icon is called getIcon. Both read like method calls, not values. Sibling bindings have the same problem: getButton in one, and very long visibility names in another. I want these locals to describe what they hold, and to match the styleContent naming that already exists elsewhere, so the binding code is easier to read and review. Behaviour must not change at all.

In the layout-one binding, the execute-bindings method declares two list locals, getContent and getIcon. When the style is present, getContent is filled from style.getContent() and getIcon from style.getIcon(). Later, getContent is passed to getFromList at indices 0 through 3, and getIcon.get(1) gives iconGet1. These names look like getters, so a reader has to check whether a line is a method call or a variable read. A sibling binding already calls the same list styleContent. So the fix is purely a rename: styleContent and styleIcon, named after the source object and property, like the existing styleContent.

I'm keeping this a mechanical rename and not touching the logic, even though the code has some oddities. The icon list is read with a plain get(1), which assumes at least two entries, while the content list goes through getFromList, which gives null for a missing entry. Making those consistent would change behaviour, so it's out of scope here. The dirty-flag masks, null checks and call order all stay exactly as they are. The same renaming goes into the other loyalty bindings in the same pass: getButton and getContent become styleButton and styleContent in layout three. In layout two, the long visibility ints become iconVisibility and freeIconVisibility, with their setIconVisibility calls updated to match.

Since only local names change, I need to make sure every use is covered. That means the declaration, the assignment inside the style null check, the null guard, and each index read. The existing comments that describe the indices still apply unchanged. No test should see any difference. The binding output for a given style and iconName must stay the same. That includes a null style, a null content list, short content lists yielding nulls, and an icon list with at least two entries.